When the course detail response comes back with an error instead of a successful result, the screen still tries to build and send the analytics screen name from the course name. This can crash or send a bogus screen name. Analytics should be sent only for successful responses.

Right now, after the course detail model is handled, the fragment always builds track_name from getTitleName() and myCourseDetailModel.getResults().getCourse_name(), then calls GAUtilitiy.SendGoogleAnalyticScreen. On an error response, getResults() is probably null or has no course name. Then the code either throws a NullPointerException or reports a screen like "Courses/null". Other parts of this model's handling probably branch on getError_code() being "0", so the analytics call should follow the same success rule.

My fix is to wrap the screen-name building and the send in a check for getError_code().equals("0"). Successful responses then behave exactly as before. I am not adding null checks on the results, because the error code is what the response uses to mean success. One edge case still needs a look: if getError_code() itself can return null, equals would throw. In that case I would write the check as "0".equals(...). A test should confirm that no analytics screen is sent for a non-zero error code, and that "Courses/Yoga" is still sent on success.